The banner loader talks to the Google Mobile Ads SDK through short, meaningless names: the banner view is typed as `com.google.android.gms.ads.e`, the size as `.d`, the listener as `a_2`, and its callbacks are `a`, `b`, `c`, `e` and `f`. Reading the code means guessing which callback is "loaded" and which is "failed". It also does not match the SDK's documented public types and methods. I want the loader, and the listener interface that callers implement, to use the SDK's published names. Behaviour, logging and test-device setup should stay as they are, so the code is readable and builds against the normal library.

Today `AdmBannerAdLoader` keeps a banner view typed as `com.google.android.gms.ads.e`. `loadBanner` takes a `com.google.android.gms.ads.d` as its size and clears `loaded` before the early return. It then builds a new view, sets size and unit id, and attaches an anonymous `a_2` listener. It starts the request with `bannerView.a(...)`, using a builder chain of `.b(id)` calls closed by `.a()`. `getBanner` stores the caller's listener and hands out the view only once it has loaded. The public `AdmBannerListener.onAdLoaded` also takes the `e` type, so every caller is tied to that unclear name.

The real problem is that none of these names say what they are. Apart from its call to `listener.onAdFailed()`, the only way to know which override is the failure callback is to read the log string inside it. I am not changing behaviour. I want every reference to point at the SDK's public surface: `AdView`, `AdSize`, `AdListener`, and `AdRequest.Builder` with `addTestDevice` and `build`, plus `loadAd` to start the request.

The risky part is mapping each single-letter override to the right named callback, because a wrong mapping would compile and quietly change behaviour. The existing log messages give me a check for each one:
- `a(int)` logs "onAdFailedToLoad", so it becomes `onAdFailedToLoad`.
- `b()` logs "onAdLoaded", so it becomes `onAdLoaded`.
- `c()` logs "onAdClosed", so it becomes `onAdClosed`.
- `e()` logs "onAdClicked", so it becomes `onAdClicked`.
- `f()` logs "onAdImpression", so it becomes `onAdImpression`.
- `a()` logs "onAdOpened", so it becomes `onAdOpened`.

The `super` calls in the closed, clicked and impression overrides must follow the rename too. The click reporting to `AppsFlyerStats` stays in the opened callback. The four test-device ids passed to the request builder stay exactly as they are, in the same order.

I considered keeping the short names and adding comments, or wrapping them behind local aliases. Both leave the code tied to identifiers that do not match the documented SDK. They would also keep this loader inconsistent with the other ad loaders, which I am moving to the same named API in the same pass. Those are `NativeExpressAdLoader` (with `NativeExpressAdView`, `VideoController`, `VideoOptions`), `AdmobInterstitialLoader` and `AdxInterstitialLoader` (with `InterstitialAd`). The Facebook test-device call moves to `AdSettings.addTestDevice` in the same way. Doing it everywhere at once avoids mixing two naming schemes for the same SDK.

Changing the `AdmBannerListener.onAdLoaded` parameter type, and the return type of `getBanner`, breaks source compatibility for callers. Anything implementing the listener or storing the returned view probably has to switch to `AdView` too, and I still need to look through the project for those. I am deliberately leaving the control flow alone. The reset of `loaded`, the early return, the try/catch that logs and swallows setup errors, and how the listener is cleared after a load all stay as they are.

A test should pin down the behaviour the rename must not disturb:
- `getBanner` returns null before the load callback fires, and returns the view afterwards.
- After `onAdLoaded`, the listener is told once with that view.
- `onAdFailedToLoad` reaches `onAdFailed`.
- A second `loadBanner` resets `getBanner` to null until the new view loads.

It would also help to check that each overridden callback is actually invoked by the SDK's listener, which confirms the name mapping rather than just that the code compiles.